In the bill-generation goods list, combo rows show their SKU image in the wrong place. The combo picture view stays empty, and the picture goes into the plain goods view, which is hidden. The gift-icon sizing listener on the goods name also runs again on every layout. Combo images should show correctly, and the gift icon should be sized only once.

In the combo branch, the adapter sets ivComboPic visible and ivGoodPic GONE. It then calls imageLoader.displayImage with ivGoodPic as the target. The image is loaded into the view the user cannot see, and the visible combo view stays blank. The fix is to pass ivComboPic to displayImage. The else branch already uses the plain goods view, so it stays as it is.

The gift marker code adds an OnGlobalLayoutListener to tv_goods_name while nameTextHeight is 0, and it never removes it. The comment admits the listener then runs on every later layout of that view. It works out the icon size as the text size times 1.1, cut to an int, and caches it. That only needs to happen once. I'll have the listener remove itself at the start of onGlobalLayout with removeGlobalOnLayoutListener, and update the comment to match. Caching the size outside the listener wouldn't work, because the measurement has to wait for layout.

A test should check that a combo row's image lands in ivComboPic. It should also check that a gift row's listener runs only once per registration.